Supply-request (solicitação de abastecimento) code passes bare magic numbers for the record's origin and state. Examples are (byte)0 and (byte)1 to the DBSolicitacaoAbastecimento constructor and the INDICADOR value 2 when closing a request. It also carries leftover names like tl3/ed3 and needless temporaries. Readers cannot tell what the values mean, and call sites can drift apart.

In PersonalizacaoMapaMBForSA the single query is built as new DBSolicitacaoAbastecimento((byte)0). The comment there has to explain that PersonalizacaoMapaMB passes (byte)1 instead. GravacaoSolicAbast matches the original by origin 0 and sets INDICADOR to 2. These are the same codes written as literals in three places. I'll give them names on DBSolicitacaoAbastecimento: ORIGEM_IMPORTADA for 0, ORIGEM_BAIXA for 1 and ENCERRADA for 2. Then I'll use those names at every call site, so the origin used for the lookup and the one used at construction visibly agree. The values must stay the same, because stored rows already use them. I'll also keep the constants in the types the constructor and String.valueOf expect, so nothing changes at runtime.

While I'm here I'll make some cosmetic changes. I'll rename the unused setter parameters tl3 and ed3 to tableRow and editText in both map classes, and collapse recuperaQtdFicha to return 1. Sibling classes get similar tidying: named Field.TIPO_OCULTO in place of 145000, and dropped redundant casts and temporaries. No test should see a difference in behavior. A test of the map customization should still get one query with the imported origin. A test of the close should still update only the imported request and mark it closed.